Screens currently derive from several overlapping base activity classes, so lifecycle handling, dialogs and progress behave differently from page to page. Every screen, the login screen included, should share one common base activity, with a title-bar variant only for pages that need it.

LoginActivity extends AppBaseActivity today, while other pages use base.BaseActivity, TitleBarActivity or BaseToolbarActivity. The consolidated hierarchy puts lifecycle hooks, dialogs and progress in sgt.o8app.ui.BaseActivity. The title-bar page, app.base.BaseActivity, extends it and wraps the layout in a bar with a back button that finishes the page. I point LoginActivity at sgt.o8app.ui.BaseActivity, not at the title-bar subclass, because the login screen probably lays out its own fields and buttons and should not get a bar or a back button. The change is the import and the extends clause.

Anything LoginActivity inherits from or overrides in AppBaseActivity still needs a look against the new base. That covers lifecycle hooks, CommonDialog use and progress display, and it has to compile without them. AppBaseActivity probably goes away once nothing uses it. A test should check that the activity finishes with RESULT_OK only after a successful login or relogin. It should cover the account and password path, the "code" extra and a pending OneLink key, and check that no title bar appears.